The usage filter dialog helpers no longer build against the rest of the project. They read the phone-filter dialog's views through field names that don't match the layout's view ids. They call click-tracking and keyboard helpers that aren't the project's current ones. They reach into AlertDialog's internal fields to find which list row is checked. The helpers should compile against the real view binding, the shared click tracker, the keyboard utility and AlertDialog's public API. Every user-visible behaviour of the period, sort and phone filters should stay exactly as it is today.

Today these static helpers take a binding typed as DialogFilterByPhoneLayoutBinding and touch fields like phoneNumberInput, dateRangeRadio, fromDateButton, timePeriodRadioGroup and rootLayout. The layout's ids are clearly the filterByPhoneNumber… family, because the code already compares against R.id.filterByPhoneNumberTimePeriodRadioAllDays and R.id.filterByPhoneNumberTimePeriodRadioDateRange. So the binding the project actually generates exposes fields named after those ids, such as filterByPhoneNumberTimeSearchBox, filterByPhoneNumberSearchBoxLabel, filterByPhoneNumberTimePeriodFromDate and filterByPhoneNumberTimePeriodRadioGroup, plus getRoot() rather than a rootLayout field. That binding's class is named StoreInfo. The name is unclear for a dialog layout, but it is the type the callers have. I switch every signature and field access to it and keep each view playing the same role.

The two list-reading callbacks cast the dialog to AlertDialog and read mAlert.mListView. Those are internal fields. I use getListView() from the androidx AlertDialog instead, and import that AlertDialog explicitly. The dialogs are probably built with the appcompat builder, but that still needs a look. The ContextThemeWrapper that feeds the date picker comes from androidx.appcompat.view. newDatePickerDialog also sets up a local AlertDialogUtility.Companion that nothing uses, so I drop it along with its import.

For click tracking, onFromDateClicked, onToDateClicked and the reset button listener call ClickCallback.onClickEnter and onClickExit. The star and number rating bars are moving to support.ClickTracker with the same enter-before-try, exit-in-finally shape. So I use ClickTracker here too rather than keeping a separate helper alive. The finally-based pairing stays, and onClickExit still runs if showing the picker throws. KeyboardUtil.hideKeyboard becomes KeyboardUtils.hideKeyboard from the keyboard package, with the editor-action filter around it unchanged. I also pull in kotlin.text.StringsKt. The sort-label match is case-insensitive and probably goes through StringsKt's equals with ignoreCase, so that import needs to resolve.

The edge cases carry over rather than change. getCheckedItemPosition() still returns an invalid position if no row is checked. Both callbacks index straight into ranges or sortItems, so they still rely on the dialogs always having a checked row, as the comments say. I'm not changing that here. updateDateRangeVisibility still treats any id other than the all-days radio, including -1, as "show dates". notifyPhoneFilterChanged still counts only the date-range radio as a range and always sends both dates. setResetButtonListener still needs the dialog shown first, because getButton returns null before that. Replacing the listener still keeps the negative button from dismissing the dialog.

Beyond this file, callers that build the phone-filter dialog must pass the StoreInfo binding. The other views are switching to ClickTracker in the same sweep. Presenter code is being renamed to fetchDataUsageDetails and OnUsageResponseReceiver, and I should make sure nothing here depends on the old service names. Any remaining uses of ClickCallback or KeyboardUtil elsewhere need a search.

A test should check the mapping end to end. setPhoneFilterViewData with showPhoneInputBox false should hide both the search box and its label. With dateRangeSelected false it should check the all-days radio. updateDateRangeVisibility should hide the four date views only for the all-days id. The reset button should restore the billing-period dates in the same Calendar instances and clear the number. The period and sort callbacks should report the row checked through getListView(). A picker that throws should still produce a matching onClickExit.